The NFC test sets up the SDK the old way. It calls RouteProvider's init itself, then fetches NFCService and calls initNFC on it by hand. The test should start the SDK the way an app does, through the Maia container, with NFC switched on there. That way it checks the supported setup path and not internal wiring.

Today NfcTest.setUp first marks FEATURE_NFC as present. It then calls RouteProvider.getInstance().init(app, false), looks up NFCService, and calls service.initNFC(app) directly. After that it builds an Activity and enables the shadow NfcAdapter. The other module tests are moving to Maia.getInstance().init(app, false) followed by an enable call per feature, such as enableStatistics, enableAPM and enableWaterMark. So NFC should follow that pattern: Maia.getInstance().init(app, false).enableNFC(). The init call returns the container, which lets enableNFC chain onto it. That call should replace the manual initNFC.

I still fetch the service through RouteProvider, because the test drives reads and writes through it. That means the RouteProvider import stays, and the Maia container import comes in. I need to check that enableNFC really calls initNFC on the routed service. I also need to check that Maia.init sets up RouteProvider before the service lookup. Order matters as well: the NFC feature flag has to be set before enableNFC runs. The existing read and write tests should still pass unchanged, which shows the container path wires NFC up the same way.